The display reset code looks up the window manager service with a bare string literal, "window". Other places in the codebase are being cleaned up the same way. The aim is for the lookup to use the platform's named service identifier, so readers know what the string means and it cannot drift or be mistyped.

Right now DisplayConfigRefresher.reset() calls ServiceManager.getService("window") and wraps the result with IWindowManager.Stub.asInterface. It then clears the forced display size and the forced density for the current user on the default display, and catches RemoteException and RuntimeException. The literal works, but it is a magic string. Elsewhere, in DisplayUtils, the same value sat next to a comment explaining that "window" is Context.WINDOW_SERVICE, and that code is moving to the named constant too.

I'll use Context.WINDOW_SERVICE and add the android.content.Context import. The constant holds the same "window" value, so the lookup, the two clear calls and the exception handling behave exactly as before. The change is readability only. Since nothing observable changes, I don't need a new test. Any existing test of reset() should still pass unchanged. Other bare service-name literals in the project probably deserve the same treatment, and I still need to look for them.